Progress dialogs across the app are shown and dismissed with raw integer ids such as 16, 12, 13 and 26. Each id has to match exactly between the show and dismiss calls, and nothing ties them together except comments. A mistyped number leaves a dialog stuck open. Every dialog id should be referred to by a meaningful shared name so each pairing is clear and consistent.

Right now ActivityCenterPresenter calls view.showProgressDialog(16) before the request, then dismissProgressDialog(16) in both onComplete and onError. The only safeguard is a comment saying the ids must match. The same pattern repeats with other numbers in the other presenters and activities. AnnouncementActivity switches on case 16 to decide what to show or dismiss, and LoginPresenter and MainPresenter use their own numbers. A literal typed in two or three places per call site is fragile.

ProgressDialogHelper already does the actual showing and dismissing, so I'm giving the ids named int constants there rather than in each presenter or a new class. They have to be compile-time constants, because AnnouncementActivity uses them as switch case labels. Each constant keeps the numeric value it replaces, so behaviour stays the same. Every show/dismiss pair in this presenter and the sibling files moves over, and each presenter needs the ProgressDialogHelper import. A test should check that show and dismiss in both the success and error paths use the same id, so the dialog always closes.